The module-install action compares installed and listed versions through `s71.candle`, a helper whose name says nothing about what it does. Other classes use the same helper. The comparison should read plainly as null-safe equality, so readers don't have to dig into an opaque helper to see that versions are compared with equals.

Right now InstallMissingModulesAction looks up each module's installed version in `$installedIds`. It skips the module when the lookup returns null. Otherwise it calls `$onDownloadAndInstall` when `s71.candle(str, moduleInfo2.version)` is false. The existing comment already describes the expected behaviour: matching versions are skipped, and installed "1.0" against listed "1.1" triggers the callback. That means `candle` acts as an equality check, probably null-safe. The same helper shows up across equals methods and predicates in many classes. Its companion `s71.jade` is used for parameter null checks. Both are hard to read.

I'm replacing the call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm doing this instead of renaming `s71` because the standard Kotlin intrinsic is what the other classes are moving to as well. `str` is already null-checked, so the null semantics don't matter at this call site. What matters is that `areEqual` gives the same result as `candle` for two non-null strings, so no version decision changes. A test should pin that down: equal versions don't invoke the callback, differing versions invoke it once, and modules missing from the map are skipped.